In the add-to-cart list, product rows whose medium image is missing never load the small image or a default placeholder. Recycled rows can therefore show another product's picture. Separately, decreasing the quantity can push it below zero, for example 5 with a multiplier of 10 becomes -5. Each row should show its own image or the default, and quantities should never go negative.

In the bind method of BpdAddtoCartAdapter, the image-loading block only runs when product_details.getMediumImage() is non-null, yet it loads the small image URL. When the medium image is null, the whole block is skipped. Because RecyclerView reuses views, the ImageView keeps the previous row's bitmap. I'll change the guard to a null check on product_details itself. That way the existing RequestOptions path always runs and can fall back to the default image. I still need to confirm that this path sets a placeholder or error drawable when the small image is null or empty. I'm not gating on the small image, because a skipped block would leave the stale image again.

In the decrement handler, noOfCases > 0 and multiplierQty > 0 are the only checks before subtracting, so 5 - 10 yields -5. I'll add noOfCases >= multiplierQty so that a step which would go below zero is skipped and the quantity stays as is. I'm not clamping to zero here. The update comments should say the step is skipped. Tests should cover 30/10 → 20, 10/10 → 0, and 5/10 staying 5. A row with no medium image should show the small or default image.